The episode selector has two problems. First, the initial scroll is meant to jump to the episode the user is watching, but it often lands on the wrong item. When the server's episode list doesn't start at 1, skips numbers, or is ordered differently, the computed position is off, and it can run past the end of the list. Second, opening the full episode grid a second time stacks another panel on top of the one already open. The strip should scroll to the actual current episode, and only one grid panel should ever be open at a time.

Right now setupSeries builds the item list from tubeInfo.episodeNumberList in the server's order. When that list is empty, it falls back to 1 through totalEpisodeCount. The first-time scroll then calls scrollToPositionWithOffset with tubeDetail.photoInfo.tubeEpisode.episodeNumber - 1. That assumes episode n sits at index n - 1, which is only true for the fallback or for a contiguous list starting at 1. Any gap, offset or reordering breaks it. The number is also read from photoInfo directly, while the selected flag uses DetailInfoHelper2.getTubeEpisode. The two sources could disagree, so it's better to derive the scroll target from the same comparison that marks the item selected.

The simplest fix is to record the index while building. In both loops, when the episode number equals currentEpisodeNumber, I capture items.size() just before adding that item. The scroll then uses that index with the same 60dp offset, and the hasInitScrolled guard stays as it is. If the current episode isn't in the list, the position stays at 0, so the strip starts at the beginning instead of pointing at an arbitrary index. A second search over the finished list would also work, but tracking during construction costs nothing and can't drift from the selected flag.

For the panel, showPanel assigns panelFragment fresh every time, so a repeat tap adds a second fragment and loses the reference to the first. I'll call dismissPanel() at the top of showPanel. I still need to check that dismissPanel handles a null or already-removed panelFragment without complaint. Tests should cover three things. A non-contiguous or reordered episode list should scroll to the matching item's index. An absent current episode should scroll to 0. Two consecutive showPanel calls should leave exactly one panel attached.